The test helper that taps views acts more kindly than a real user. It accepts a tap on any view that is shown and has a size, even when that view sits scrolled off the screen, below the fold of a ScrollView or list. That lets tests pass for buttons a user could never reach without scrolling. Separately, taking a snapshot of the screen re-lays the window at a fixed size and leaves it that way, so later checks see a layout the real window never had. Tapping should demand that the view actually be on screen. Tests need a way to scroll a view into sight first. A screen snapshot should leave the window as it found it.

Today `click` rejects a view only when `isShown()` is false or its width or height is zero, and then calls `performClick()` and settles. Nothing checks where the view lies relative to the window. A button pushed far below the visible area of a ScrollView still passes. I'll add `getGlobalVisibleRect` to the condition, since it returns false when no part of the view intersects the visible window area. The failure message should also report that result, so a failing test tells at once why the tap was refused. This counts a partly visible view as tappable, which matches what a user can do.

With that stricter rule, existing tests that tap off-screen views will break. So tests need an explicit way to act like a user scrolling. The simplest way is a generic helper that calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true. Every scrolling parent will then move it into view. It settles briefly and returns the view, so it chains into `click`. I'd rather not scroll automatically inside `click`, because that would hide exactly the layout problems this check is meant to catch. Tests that need scrolling probably have to be updated in the other files to call the helper.

`screen` currently measures and lays out the decor at 1080x1920 so lists bind their rows, then describes, and leaves that layout in place. Once `click` looks at global visible rects, that leftover layout would make visibility depend on whether a snapshot ran earlier. So I'll save the decor's width and height first, and afterwards measure and lay out again at those values. A test should pin down three things: tapping an off-screen button in a ScrollView fails, it succeeds after scrolling it into view, and calling `screen` doesn't change what is visible.